The pay-password test for a user who hasn't finished real-name verification stops once it sees that the real-name screen opens. It then fakes the verification by launching the web page directly and opening a fresh password screen. It should instead finish verification from the screen the app actually opened, come back to the original password screen, and check that setting a pay password now works there.

Right now the test checks the chain only in part. For NEW_USER, it taps "设置支付密码" on the password screen, checks the toast "请先实名认证", and asserts that the next started activity's class name is PaymentAccountAct. Then it goes around the app. It turns on server.setGatewayPaid, launches an RDWebViewAct straight at account/doRealName.html with hand-written params, and waits for that to finish. After that it launches a brand-new PwdManageAct called named and runs the rest of the test on that. So it never shows that the original screen picks up the new real-name state when the user returns to it. That return trip is the real user path.

I want to drive the real flow. I'll take the actual PaymentAccountAct instance with next(), finish verification through it with a realName(form) helper, and return to lisi with back(lisi, form, false). The base class gets a map of activities to their ActivityControllers, which will probably back these helpers. PersonInfoActTest and AutoInvestActTest are being moved to the same pattern. The rest of the test then runs on lisi: tap, check that SetPayPwdAct is started, deliver the result, and wait for "修改支付密码". lisi becomes final, though the waitFor lambda could capture it anyway because it is assigned only once and so is effectively final. The test should fix the point that the same screen, once resumed, lets the newly verified user set a pay password.